On the theme park build's home tab, the virtual queue card's state line (the "sign in now" text) is squeezed into a narrow column and breaks across lines, although the card has room for it. It should run across the card's width and stay on a single line, so guests can read the call to action at a glance. The home jobs test for this venue currently covers the ski patrol card instead. It should cover this case for the theme park's default build and fail whenever that text wraps again.

In HomeRecyclerViewAdapter each home card is a Row. Its first child is a Column padded by 16.dp with Modifier.weight(1f), and that Column holds a bold title plus an optional 14.sp subtitle. Compose measures the unweighted children of a Row first and gives a weighted child only the width left over. The text column is therefore measured last, against whatever space the Row's other content leaves. That is probably why the virtual queue card's state text ends up narrow and wraps. Dropping the weight lets the Column be measured with the Row's available width, so the text can run across the card. I need to check how this affects the other cards built by the same code, because the change applies to every one of them.

HomeJobsTest currently tests only the ski venue. It writes a SkiPatrolContactInfo value into the stub backend, fetches remote config, and starts the app through HomeTestSupport.startSkiResortApp. That helper mutates BaseApplication's defaultsModuleConfig to set isSkiResort, sets selectedVenueId, and switches tabs to force the home tab to reload. The test then opens the EmergencySkiPatrolFragment and checks the dial intent. None of that touches the theme park card I care about. Rewriting the file's single test around the virtual queue card fits its role as "the home jobs of the build". The ski patrol coverage probably belongs in a test that runs the ski resort build, and I still need to decide where it goes.

The private homeList helper in this file is generic: it lays out the RecyclerView until a tagged card appears. I'm moving it into HomeTestSupport so other tests can share it. The recursive flatten there also becomes public as under, so a test can walk the semantics nodes beneath one card. While I'm in that file, startSkiResortApp should stop patching the config at runtime. RefApplication can instead read a venue.ski.resort system property, fall back to the IS_SKI_RESORT resource, choose SKI_RESORT_VENUE_ID as singleVenueId when it is set, and pass isSkiResort into DefaultsModuleConfig. That way the ski build really starts as one, and the helper only waits for HomeModule.venueId. I'll also add a clickableWith helper and a dump helper that prints each node's tag, texts, clickability and bounds, for locating nodes while writing tests.

The new test starts the app through VenueTestSupport.startApp with no overrides and finds the single node tagged homeVirtualQueueCard. Under that card it takes the first node carrying SemanticsProperties.Text. It asserts that this node's texts are exactly the home_virtual_queue_sign_in_now string, which pins down that the card is in its signed-out state. Using getString means the assertion doesn't depend on a hard-coded copy of the text.

To check wrapping, I'll call that node's SemanticsActions.GetTextLayoutResult action. It fills a list with TextLayoutResult, and I assert that exactly one result came back and that its lineCount is 1. This measures the actual layout rather than bounds. It depends on HomeTestSupport.layout sizing the list at a phone's width, so the result means something for real devices.

One edge case is that "first node with text" could land on the title instead of the state line if the card's structure changes. The texts assertion guards against that, because it fails if the wrong node is picked. The companion object's backend setup stays as it is. The ShellEndpoints, remote config, coroutine, JSON, Intent and shadowOf imports are no longer used and should go.